Many methods in the DummyView class build throwaway TextView objects and pass a null context to the TextView constructor. On a real device the TextView constructor needs a valid Context, so these calls can crash when the methods run. That makes the view unusable outside tests that never reach those paths. Every TextView this class creates should get a real context. The instance methods should use the context the view itself was built with. The static helpers cannot reach a view and must still keep working, and they must stay static.

Right now DummyView, a subclass of View, repeats one pattern across many methods. It creates a TextView, sets the text "12331", and sets the color to -1, which a comment explains is opaque white as an ARGB int. It mixes in SimpleDateFormat formatting calls. Every one of those TextViews is built with a null Context. That covers the instance methods prepareBadges, buildPreview, buildHeader, createSnapshot, collectItems and buildFooter, plus the method near the top of the class and the one between showWarnings and buildPreview. It also covers the static methods resetViews, showWarnings, buildSummary and resolveIndex.

The cause is plain. The TextView constructor reads resources, theme attributes and display metrics from the context, so passing null can fail as soon as any of these methods runs. The fix is to supply a real Context everywhere. The only design question is where each method gets one.

For the instance methods the choice is obvious. A View already holds the context it was built with, so calling getContext() inside the method ties the child TextView to the same Activity or themed context as DummyView. This also means the TextViews pick up the host's theme rather than a bare application theme. I still need to check whether the method near the top is ever called from a constructor. Even then, getContext() only works after super() has run, and that is always true inside a View's instance methods.

The static methods are harder. The javadoc on resetViews says it is static so it reads no field of any DummyView instance, and resolveIndex and the others are static too. One option is to make them instance methods and use getContext(). That would change their signatures and break any caller that invokes them on the class, and it goes against the stated intent. I will keep them static and use the application-wide context from AppContextHolder.getContext(). That holder probably already exists in the project, because nothing else is being added alongside this change, but I need to confirm its package and import. The trade-off is that these TextViews get the application context, not an Activity's, so theme-dependent attributes may differ. For throwaway views whose text and color are set explicitly, that seems acceptable.

There are edge cases. If AppContextHolder is read before the application has set it, getContext() probably returns null, and the static paths would fail just as they do today. I need to check when it is initialized compared with the first call to resetViews, showWarnings, buildSummary or resolveIndex. Holding an application context in a static field does not leak an Activity. The instance methods should not use the holder, because that would lose the view's own theme. Everything else stays as it is: the text, the color, the SimpleDateFormat calls and the null or 0 return values.

A test should run on a device or emulator. It should build a DummyView with a real Activity context and call each instance method, checking that nothing throws. After the application context holder is set, it should call each static method and check the same thing. It is also worth a test that the TextViews from instance methods share the view's context. One more case should pin down what happens when a static method runs before the holder is set, so that path is not left undefined.